The size-change callback on VideoHolderComp's SizeChangeListener is named onSizeChanged3, which is unclear and reads like a leftover. Implementers such as PlayerViewHolder have to override this odd name. The callback should have a plain, descriptive name so the listener reads clearly at every use site.

Today VideoHolderComp overrides onSizeChanged, calls super first, and then forwards width, height and the old values to listener?.onSizeChanged3. If no listener is set, nothing is reported. The numeric suffix carries no meaning. The related SizeChangedListener variant, used by ChapterUnlockViewHolder, has the same problem with onSizeChanged2. I'm renaming the interface method to onSizeChanged, which matches the View hook it relays. The call order and the null-listener behaviour stay the same, so this is a rename and nothing more.

Inside the view, listener?.onSizeChanged resolves against the listener type and not the View method, so there is no conflict. Every implementer must be updated in the same change or compilation breaks. PlayerViewHolder's anonymous object is one I know of, and the onSizeChanged2 sites should be fixed together with it. A test could attach a listener, trigger a layout size change, and assert that the new and old dimensions are received once. It could also check that a null listener causes no crash.